The settings screen's view binding class does not fit the ButterKnife library the app builds against. It imports helpers under butterknife.b whose names (b, c, and methods a, b, c) are unclear and do not match the library's public binding API. It also declares that it implements Unbinder but provides no way to release its bindings. The settings screen should bind its top bar and its five click targets through the library's standard helpers. It should also support unbinding, so the fragment can drop its view reference when its view goes away, as the other screens' bindings should.

Today the SetFragment_ViewBinding constructor does two things. It assigns target.topBar through c.c(source, R.id.topBar, …, QMUITopBarLayout.class). It then looks up qib_feedback, qib_about, qib_share, qib_ad_set and qib_private through c.b and attaches an anonymous b subclass to each one. Each override of a forwards to target.viewClick. The class claims to be an Unbinder, but it never keeps the target and has no unbind method. That probably means it does not satisfy the interface at all. Even if it does, there is nothing a fragment could call to clear topBar. The helper names under butterknife.b are unclear, and I would rather not depend on them.

ButterKnife's own binding convention is what the rest of the code is being moved to. It uses Utils.findRequiredViewAsType for typed fields and Utils.findRequiredView for click-only views. Click listeners subclass DebouncingOnClickListener and override doClick. I'm using those directly instead of writing my own lookup with findViewById or plain View.OnClickListener. Staying on the library's helpers keeps each lookup's description string, such as "method 'viewClick'", in the same shape. It also keeps this file consistent with the sibling bindings. AboutActivity, FeedbackActivity, SetPersonalizedActivity and TypeSearchActivity are being moved to the same API in the same pass, each with its own target field and unbind. Their comments tie each bound id to a switch case in the screen, so I keep the ids and the viewClick target unchanged.

For unbinding, I store the target in a private field in the constructor. In unbind I read the field into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null the field and target.topBar. topBar is the only field this screen binds. The five buttons are click targets only and have no fields, so there is nothing else to clear on the fragment. Whoever calls ButterKnife.bind for this fragment probably needs a look, to make sure the returned Unbinder is kept and called when the view is destroyed.

A test should check several things. Binding against a layout with all six ids sets topBar. A click on each of the five buttons reaches viewClick with that view. After unbind, topBar is null. A second unbind throws IllegalStateException with the "Bindings already cleared." message. A layout missing one of the required ids should make the constructor fail, not leave a silent null.